In the cadre report query extension service, the Optional holding the matched sub-query entity is called `first`, which says nothing about what it holds. Give it a descriptive name, consistent with the snapshot report service, so the field-binding loop reads clearly. Behaviour stays the same.

While looping over `allModCadreReportDOArr`, the code streams `subQueryEntityList` and keeps the first entity whose number equals the record's `bizmodel.number`. It stores that Optional in a variable named `first`. Later it checks `first.isPresent()` and calls `first.get()` to bind each query field to that joined sub-entity. The name only says which element `findFirst` returned, not that the value is the matched sub-query entity. That makes `queryField.setQueryEntity(first.get())` harder to follow, far below the lookup.

I'm renaming the variable to `subQueryEntity` in all three places: the declaration, the presence check and the `get` call. The snapshot service has the same pattern and gets the same rename, so the two stay aligned. It is a local variable, so nothing outside the method can reference it. The filter, the `findFirst` call and the skip-when-absent logic stay as they are. No test needs to change. Existing query-generation tests should still pass untouched.